The Spring jobs tests are out of step with the project's JUnit 5 conventions. They use a wildcard import of the Assertions class, declare the test class and test methods public, and put loop bodies, if bodies and one-line methods on the same line as their header. This makes them noisy under the style rules the other test classes are being brought in line with. Separately, the allow-before-deny firewall test repeats the exact same statement to reach the cached denial. It never checks whether a differently cased statement also gets the cached answer. The test should cover that.

Today SpringJobsTest imports every static member of org.junit.jupiter.api.Assertions through a wildcard. The class and every @Test method are public. Several helpers put their bodies on the header line: Ctx.setApplicationContext, the argument-binding and result-collecting loops in ids, the close guard there, and the loop in names. None of this is wrong at run time. Still, JUnit 5 does not need public visibility, the wildcard hides which assertions the file relies on, and the compressed bodies stand out against the other test classes I am tidying at the same time, such as PluginJobTest.

For the imports I list exactly what the file uses: assertEquals, assertFalse, assertSame, assertThrows and assertTrue. I need to check the whole file for any other Assertions member before removing the wildcard, or compilation breaks. Dropping public from SpringJobsTest and its test methods is safe for the JUnit 5 engine. The nested Ctx class stays public static, though. Spring instantiates it from connect.xml as an ApplicationContextAware bean, and I would rather not depend on Spring reaching a package-private nested class. The static helpers ids and names are already package-private, so they stay as they are.

Reformatting the one-line bodies onto their own indented lines changes no behaviour. In ids the connection choice, the parameter loop, the result loop, the conditional close of the side HSQLDB connection and the sort all keep their order. I keep the brace-less style for single-statement loops and ifs, to match how the neighbouring tests are written, rather than adding braces everywhere.

The one change with meaning is in allowBeforeDeny. The test sets up a PatternFirewallBean with the allow pattern "select .* where a = 1" and the deny patterns "select .*" and "springhelper .*". It then expects the first bolt of "select x from springhelper_t" to throw an SQLException mentioning e0014, and the second identical call to mention e0013. So e0013 is probably the code for a denial answered from the cache. Because the repeated statement is byte-for-byte the same, the test cannot tell a cache that normalises case from one keyed on the raw text. The earlier assertion that "SELECT x FROM springhelper_t WHERE a = 1" is allowed already shows the pattern matching ignores case. I want the cache pinned to the same behaviour, so the second call uses "SELECT X FROM springhelper_t" and still expects e0013.

Before committing to that I need to check how PatternFirewallBean builds its cache key. If it stores the raw SQL, the new assertion will get e0014 and fail. Then the firewall itself needs a look rather than the test being bent back. I add a short comment saying the second denial comes from the cache, since the two error codes are otherwise opaque.

A narrower alternative would be a separate test for case-insensitive caching. But the existing sequence already primes the cache with the lower-case statement, so changing the repeat call covers both the cached path and the case handling without duplicating setup. The other tests in the file need no changes in their assertions. What the test should pin down is that an allowed statement passes in any case, an unmatched update is not allowed, and a first denial reports e0014. A later denial of the same statement in different letter case reports e0013.